Saving a compiler project file drops each source's language. When the project is reopened, every source comes back as QTI, even when it was something else such as XQTI. The language of each source should survive a save and reload, so projects round-trip faithfully.

Right now the SourceFiles section is written with a single NAME column holding the path relative to the project root. The comment in the writer even says that no language column comes back on reading, so every source defaults to QTI. The reader already handles a `name,language` field list. A hand-written file with `1=a.xml,XQTI` is probably read correctly, and the loss only happens on write. The smallest fix is to add LANGUAGE to the section's field names and fill `fields[1]` from `record.getLanguage()`. I don't need a separate section or a different encoding.

The test in ProjectFileTest should start from a .cpf file that already declares XQTI for a.xml. It should open the project with no messages, save it over the same file, and close it. Then it reopens the file, checks there are again no messages, and asserts that `getSourceFiles().get(0).getLanguage()` is still "XQTI". Closing each project before reopening matters, because it releases the file lock.